On the streaming browse screen, pressing OK on the remote while a poster in the grid is selected should open that title, just as tapping it does. TV users rely on the D-pad alone, so the selected title must open from the grid.

The browse grid already opens a title on touch. The existing test for B6 checks the "serie", "series_id" and "category" extras on the started intent. With the remote, the key handling probably hits the same problem the Series screen has: the poster cards are focusable, so the grid never turns OK into an item click. I plan to handle DPAD_CENTER and ENTER for the grid the way the Series screen's key listener does. That means opening the selected position on the first press only, ignoring key repeats, and consuming the key. The actual wiring for this activity still needs a look. I also need to check what happens when nothing is selected (position below zero).

The test opens "Netflix" and puts focus on act.gridView. It then sends DPAD_CENTER through SeriesTestSupport.press, which needs the KeyEvent import. It should pin down that the next started activity carries "Mistérios da Vila" as its "serie" extra.